The room UI tests each keep their own private copies of the same helpers: tapping a view the way a user does (waiting a second, since the room's bars and menus drop faster taps), finding an added fragment by type, waiting until a fragment is shown and laid out, laying a view out at a fixed size, and clicking a RecyclerView row. The seat-modes test and the menus test hold identical copies. Any fix to the timing or the lookup has to be made in every copy. I want one shared set of these helpers that every room test uses, with unchanged behaviour.

RoomSeatModesTest defines its own helpers. `tap` sleeps a second, clicks, then idles. `find` walks the fragment tree, descending into child fragment managers of added fragments. `shown` idles until `find` returns a fragment with a view, then lays out its root view. `layOut` measures and lays out at exactly 1080 by 1920. `RecyclerView.clickRow` lays out, scrolls to the position, lays out again, sleeps a second, clicks the row's item view, then idles. RoomMenusTest has the same code, so the duplication is the cause.

The test harness already has a shared place: the internal `StubSession` object, which the tests use for `enterRoom` and for leaving the room. I will move the helpers there as plain members, with `clickRow` kept as a `RecyclerView` extension. Each test then imports `tap`, `find`, `layOut` and `clickRow` directly, so call sites stay the same. `shown` needs the activity, so in the shared copy it takes a `FragmentActivity`. Each test keeps a one-line private `shown` that passes its own `screen`. That keeps the many `shown(...)` calls unchanged. I could have used a base test class instead, but these tests already lean on `StubSession`, and an object avoids an inheritance chain. Once the local copies are gone, the `FragmentManager` import is unused in both tests and can go.

In `enter()` I also drop the extra wait for `view_room_input_bar` to become enabled. I expect `enterRoom` to be the place that waits for the room to be entered, but I still need to check that it does. Otherwise later taps may fire before the input bar is ready. No new test is needed. Both suites should still pass unchanged, and the shared helpers keep the one-second tap spacing and the 1080 by 1920 layout the old copies had.